The saved profile draft in preferences should be read and written as a plain property, not through separate get and set calls. The auth repository and the profile-creation use case need to keep building and keep the same draft behaviour.

Today AuthRepositoryImpl keeps the draft in two places: the registrationProfileDraft field and preferences. saveProfileDraft writes both copies. getProfileDraft returns the field, and on a miss it reads preferences.getProfileDraft() and caches the result, even a null one. The clear method nulls both copies so a stale draft cannot reload. The preferences accessor is probably becoming a nullable property named profileDraft, so each setProfileDraft and getProfileDraft call turns into a plain read or assignment. Clearing becomes assigning null. The memory-then-preferences order and the caching stay as they are.

The repository's getProfileDraft returns ProfileDraft?, but CreateProfileUseCaseImpl returns a non-null ProfileDraft. I assert there with !!. That keeps the use case's signature, and it fails fast if the use case is reached with no saved draft. Whether that can happen still needs a look. Tests should cover three cases: the draft survives a new repository instance through preferences, clearing leaves getProfileDraft returning null, and the use case returns a draft that was saved.